The permission callback in the Aviator web view calls its null-check and uninitialized-property helpers through an `Intrinsics` class in a package named `d7`, using one-letter methods (`f`, `e`, `l`). These calls should go through the standard Kotlin runtime `Intrinsics` class and its named methods. That makes the code readable, consistent with the sibling callbacks, and tied to the real library.

Today PermissionGrantCallback checks that `aviator` and `isGranted` are non-null through `Intrinsics.f` and `Intrinsics.e` from `d7`. When `isGranted` is true and `aviator.permissionRequest` is null, it calls `Intrinsics.l("pairAviator")` and then `throw null`. That naming is unclear. By the argument messages, these calls line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those named methods. I keep the same messages, the same `throw null` fallbacks and the same control flow, so the behaviour should stay the same.

The other callbacks and listeners in the package get the same treatment so that no `d7.Intrinsics` reference is left. Once nothing uses that class it can probably go, but I still need to check for other callers first. The Kotlin stdlib has to be on the classpath. A test should pin down two things. With a null `permissionRequest` and `isGranted` true, an UninitializedPropertyAccessException naming "pairAviator" is raised. With a stored pair, the request still reaches the chrome client.